The app's pull-to-refresh header and load-more footer, and the default creators registered in the application class, are typed against in-house refresh interfaces in the `unnamed` package rather than SmartRefreshLayout's own API. The components should implement the library's header and footer contracts directly, so they plug into SmartRefreshLayout as it expects and stop depending on those extra interfaces.

Today SmartHeaderCommon extends the library's SimpleComponent but implements unnamed.RefreshHeaderApi, and SmartFooter does the same with unnamed.RefreshFooterApi. AppApplication's initSmartRefreshLayout installs anonymous unnamed.RefreshHeaderCreator and RefreshFooterCreator instances whose methods return those in-house types. SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are written against the library's own creator and component types, so this parallel layer adds indirection without giving anything back. I'd rather move the components onto the library contract than keep the in-house interfaces as wrappers.

Because the classes already extend SimpleComponent, switching them to implement com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter should need no new method bodies. The creators in AppApplication become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with return types RefreshHeader and RefreshFooter, and the stale unnamed imports go. The unnamed interfaces may still be referenced elsewhere, so I need to check before deleting them. A test should confirm that a freshly inflated SmartRefreshLayout picks up SmartHeaderCommon and SmartFooter as its defaults.